Two screen tests, the month-card test and the find-park test, each build their own finger tap from a pair of raw touch events. The same inline sequence is copied in both places. The tap should live in one shared place, so tests simulate touches the same way and stay easier to read.

In the month-card test, the keyboard-press helper works out x and y for a key. It then reads SystemClock.uptimeMillis() and dispatches an ACTION_DOWN followed by an ACTION_UP 50 ms later to the keyboard view. After that it idles the main looper. FindParkTest dispatches the same down-and-up pair against the map surface inside a waitUntil loop. That is duplicated boilerplate, and the two copies can drift apart. ScreenTestSupport already gathers shared helpers such as row and text, so a static tap(view, x, y) belongs there. It should keep the same down-then-up-50ms timing, so behaviour does not change.

Once the month-card test calls tap(keyboard, x, y), its SystemClock and MotionEvent imports go unused and should be dropped. FindParkTest loses its MotionEvent import the same way. The coordinates stay in the view's own frame, as before. The ShadowLooper.idleMainLooper() call after the tap stays where it is. The existing assertions on the key presses and the park-name lookup should keep passing unchanged.